The LAN device scan's results cannot be trusted yet. It should report each address that answers exactly once, including the scanned device's own address. It should signal completion exactly once, only after the last answer has been reported. The device-count screen depends on that completion signal to show a final number, so duplicate or early completion gives a wrong or flickering count. This contract needs a regression test.

GetNetDeviceUtils takes an address and an OnGetNetDevicesListener. Its scan() calls discover(ip) for each responding host and finshed() when done. Callers treat finshed() as the point where the list is complete. A count taken then is only right if no discover() arrives afterwards, nothing is reported twice, and finshed() fires once. The existing ScannDeviceActivity test only checks that a "当前连接设备:0台" label appears, so none of this is pinned down. The scanner probably probes many hosts on worker threads, which is where late or repeated callbacks would come from. Its internals still need a look alongside this test.

I run a real scan against 127.0.0.9. Loopback addresses answer locally, so the run needs no network and still gets many concurrent responses. Both listener lists are synchronized because callbacks come from background threads. finshed() records how many addresses were found at that moment. After the first finish I wait another 1500 ms so that a late second finish or a straggling discover() has time to show up. Then I assert four things: exactly one finish, the recorded count equals the final found size, a HashSet of the results is the same size as the list, and 127.0.0.9 itself is present. A fixed sleep cannot prove the absence of very late events, but it catches ordinary races without making the test slow.